The dynamic detail screen no longer builds against the updated dynamic response model, which now exposes the like flag and the comment-disabled flag as plain properties instead of getter-style calls. The screen needs to read these flags the new way while behaving exactly as before. The like icon, like and unlike toggling, the praise action, the comment tab's initial like state, the comment-enabled rule (only a value of 1 disables comments) and the refresh info returned to the list screen must all keep working. Users should notice nothing, but the module has to compile again.

Today the activity reads the like state through `is_like()` and the comment flag through `is_no_comment()` on `dynamicResponse` and on the freshly loaded `dynamicListResponse`. These reads drive several things. The click handler on `R.id.ivLike` picks between `unlikeDynamic` and `likeDynamic`. The like icon switches between `ic_liked` and `ic_nolike`. `DynamicCommentFragment.newInstance` receives the initial like flag. The like-update callback applies a count change only when the new state differs from the stored one. The praise action on `tvPubAction` shows the "already praised" toast. Finally, the `DynamicRefreshInfo` built for the list screen carries the id, like count, like flag, reply count, comment flag and follow state.

The response model is being reworked together with the presenters and contracts in this module; the presenters move from `onSuccess` to `onNext`, for instance. Its like and comment flags are now meant to be read as properties. Because the activity still calls them as functions, it stops compiling. The fix is to switch every call site in this file to property access: `is_like` and `is_no_comment`.

The code hints at another route, which is to keep function-style accessors on the model so that nothing here needs touching. I don't want that. It would leave two ways to read the same field, and it would work against whatever the model rework is aiming for. Updating the call sites is small and mechanical, and the meaning stays the same.

The nullable handling is what I have to keep exact. `is_no_comment` can be null. In the refresh info it still falls back with `?: 0`, and `commentEnabled` is still computed as `!= 1`, so a null or 0 leaves comments enabled. The praise check reads through a safe call, `dynamicResponse?.is_like == true`, so a missing response still counts as not liked. The other reads sit behind `dynamicResponse!!` or inside `dynamicResponse?.apply`, and I leave those as they are. The like callback still writes back through `dynamicResponse!!.set_like(liked)`. I need to confirm that name still resolves on the updated model. If the property now has a Kotlin setter, that call may have to become an assignment, so it needs a look before I call the file done.

Beyond this file, any other screen or adapter that reads these flags on the same model probably needs the same adjustment. The list screen consumes `DynamicRefreshInfo`, and its constructor argument order has to stay as it is: id, like, is_like, reply, comment flag, follow state, stickChanged. I keep that order unchanged so the returned row refresh still lines up.

A test should pin down the observable behaviour rather than the syntax. Comments should be enabled for a comment flag of null and of 0, and disabled for 1. Tapping like on an unliked item should call `likeDynamic`, and tapping it on a liked item should call `unlikeDynamic`. A repeated like callback with the same state must not change the count twice. The refresh intent should carry the current like flag, and the comment flag should default to 0 when it is null.